The codebase refers to its central application and connection class by two different names. Some places, such as the login task, already use `Application`, while the packet reader and several other files still use the older name. Network, game-state, list, image-cache and byte-block helpers have the same split. With the names mixed, the project does not build cleanly, and readers cannot tell whether two names mean one class or two. Every reference should use the single current name for each type, and packet reading, status reporting and network calls should behave exactly as they do now.

The packet reader's run loop reads a mode byte from `this.conn.input` and unscrambles it through a static helper when `conn.scrambled` is set. If the mode equals `constants[0]`, it reads an extended header: the real mode byte, then four bytes that it combines into a length. Otherwise it reads a two-byte length, either as two unscrambled bytes or through `readUnsignedShort`. It then fills the buffer, adds to `bytesRead`, and rebuilds `conn.status` as a "Kb" string from the singleton's `bytesRead` plus `totalBytes`. It unscrambles the payload when needed, wraps it in a `DataBuffer`, and finally calls `flushPending` if `conn.pending` is non-null. All of these static calls, the singleton lookup, the constructor parameter and the `conn` field are typed against `AppContext`.

The trouble is that the rest of the project has moved on. `LoginTask` reads `Application.serverHost`, `serverPort` and `serverName` and calls `Application.pause`, and `AutoFightPk` already calls `Network.getInstance()`. Other callers still say `NetworkManager`, `GameConfig`, `ObjectList`, `ImageEntry`, `DataBlock` and `StaticInitializer`. With two names for one concept the build breaks, or at best the naming misleads. The fix is to move every remaining reference to the name already in use: `Application` in this reader, and `Network`, `GameState`, `SyncVector`, `CachedImage`, `ByteBlock` and `SyncHashtable` in the other callers.

I could add aliases or thin wrapper classes under the old names so that nothing has to change at once. That would keep the duality alive and add indirection on a hot path like `unscramble`, which runs once per payload byte. A straight rename of references is mechanical, keeps the bytecode shape the same, and leaves one name to search for. I am deliberately leaving local identifiers such as the `appContext` parameter and local variable alone. They are only names, and renaming them would widen the change without any benefit.

Behaviour must not move. The arithmetic on `constants`, the order of reads, which bytes pass through `unscramble`, the status formatting, and the `isTrue`/`isEqual`/`isPositive` guards all stay as they are. Only the class each static call resolves to changes. I need to confirm that `Application` really provides `unscramble`, `flushPending`, `getInstance`, and the `input`, `scrambled`, `bytesRead`, `totalBytes`, `status` and `pending` members with the same types. If any of them differ, this rename is incomplete and needs another look. The same check applies to `Network`'s `flush`, `login`, `selectServer`, `send`, `requestImage` and `requestEffectData`, and to the fields callers read from `CachedImage` and `ByteBlock`. Files I have not opened yet probably carry the old names too, so a project-wide search for each old name should come up empty before I finish.

The first test is simply that the whole project compiles with none of the old names left. Beyond that, a reader test should feed a known byte stream through the reader, in both scrambled and plain mode and with both the short and the extended header. It should assert that the resulting `DataBuffer` mode and payload, `bytesRead`, and the `status` string match what the current code produces. A check that a non-null `pending` still triggers `flushPending` would round it out.